The code that formats the playing screen's elapsed and total time labels still wraps the playback position and duration in explicit long casts. Positions and durations now probably travel through the player as long values, so these casts are redundant noise that lint flags. The lyric-search click handler also stores the network check in a throwaway boolean before testing it. I want this tidied up so the code reads cleanly and stops raising warnings. The labels must keep their current "m:ss" format, the "00:00" fallback, and the lyric-search behaviour.

Right now the time-label update checks whether duration and current are greater than zero. If so, it formats minutes with %d and the remaining seconds with %02d using TimeUnit.MILLISECONDS conversions, casting each value to long at every call. Otherwise it sets the label to "00:00". The casts only made sense while those values were a type that does not implicitly widen to long, such as float or double. With the other files in this change, I expect duration and current to already be long here, which would make every (long) cast a no-op. I need to confirm the declared types before dropping them. If either one is still an int, the code still compiles through widening, but I would rather the types be explicit at the source than cast at each use.

I am deliberately not rewriting the formatting itself. Plain division or a modulo on seconds would also work, but the TimeUnit form already produces the right seconds-within-minute value. Changing it risks touching behaviour in what should be a purely cosmetic pass. The greater-than-zero guards and the "00:00" fallback stay exactly as they are.

In the tv_searchLrc case, the local boolean b is used once, so I am inlining Utils.getNetState(mConnectivityManager) into the if. The dialog still opens only when the check passes, and the toast path is unchanged. A test should pin down the label text for a few millisecond values: zero gives "00:00", just under a minute gives "0:59", and more than an hour keeps counting minutes rather than wrapping.